The permission code calls the permissions library through short, unclear names such as k, e_2 and f_2.a.a, and the tests look up the permission fragment by the tag "e.c.a.k". This is hard to read and breaks if those names change. The app and its tests should refer to the permissions library by its proper XXPermissions API and class names, and behaviour should stay the same.

Today AddNoteActivity.pickImages builds a request with k.h(this), sets the permission with f_2.a.a and passes an anonymous e_2 whose a(permissions, allGranted) branches on allGranted. App calls k.g(true) and g_2.d(this) at startup. I am moving these to XXPermissions.with(this).permission(Permission.Group.STORAGE).request with an OnPermissionCallback, and to XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init(this). The callback body stays as it is, so the granted path and the limit of what remains of nine should not change. The denied path, which shows the toast, probably also needs its method renamed to match OnPermissionCallback. I still need to check that.

The tests get the hidden request fragment by its tag, and that tag is the class name of k, the library's entry class, not the fragment's class name. Once the real class is used, the tag becomes "com.hjq.permissions.XXPermissions". I update both tests to that tag and keep request code 1025 and the STORAGE array. The tests should still confirm two things: a denial shows "无法访问本地相册！" and opens no gallery, and a grant starts PictureSelectorActivity.